The home screens name their redraw method home_refurbish, which is an odd, misleading word for what it does: it only redraws the gain bars and status from the stored device values. Give it a name that says it refreshes the display, so readers understand it, and keep the behaviour the same.

In t200HomeActivity, home_refurbish pushes the stored t200NetData channel volumes into the t800channel gain controls. It runs from onResume, and the GATT receiver calls it when ACTION_DATA_AVAILABLE arrives, right after setConnectImage. "Refurbish" suggests rebuilding or repairing something, but the method just redraws from static values. The same name appears in t20HomeActivity, where a comment even says the onResume call makes up for broadcasts missed while the screen is paused. I want one consistent term, home_refresh, in every home activity.

This is a pure rename. I change the declaration and both call sites here, do the same in t20HomeActivity, and fix the t20 comment that names the method. I still need to search the rest of the project for other callers and other home activities that use the old name, because the build fails on any reference I miss. Nothing should change at runtime, so the existing behaviour is the test: onResume and a data-available broadcast still redraw the gains.